The callback and task model names are misleading. The raw JSON response parameter is called `success`, while the parsed flag is called `get`. The phone fields `phone_cu` and `phone_custom` don't say which one holds the customer's number and which the courier's. That invites mistakes when reading or extending this code. Names should say what each value actually holds.

In TaskConfirmCallback.onSuccess the parameter named `success` is really the whole response body. The code parses it with JSONObject and stores the "success" field in a local named `get`, then compares it against "true" and "false". The behaviour is fine but the naming is backwards. GrabOrderCallback has the same pattern and re-parses the body for "error". I'm renaming the parameter to `response` and the local to `success` in both callbacks so they read the same. This is a pure rename, so there is no logic change and no edge case beyond making sure every use of the old `success` parameter inside the method now refers to `response`.

The same cleanup goes for TaskBeen. `phone_custom` is labelled customer phone, yet TaskListCallback fills it from `fragment.phone`, which is probably the courier's own number. Meanwhile `phone_cu` gets receiveTel, which is the customer's. Renaming them to `phone_deliver` and `phone_customer` makes that explicit. Every caller of the old getters and setters, including the TaskListCallback call sites and probably other readers elsewhere, has to be updated. TaskBeen is Serializable, so renamed fields could affect any persisted instances, and that needs a look. A test should check that the confirm and grab callbacks still react to "true" and "false" as before, and that receiveTel ends up in `phone_customer`.